The file-open panel in the options dialog still builds on the old form-panel base class, the old section model and settings store, and the old task-listener callbacks. The sibling panels (the file list, item list and title edit panels) are moving to the wizard-page framework and its view-listener callbacks, so this panel has to move with them. Otherwise it will no longer fit the dialog that hosts it. It should keep its current behaviour: it starts with both navigation flags off, loads in the background on first show, reports progress on the Swing thread, shows errors, and offers the same platform-specific help.

Today the panel extends the old FormPanel and implements TaskListener. It sets valid and modified to false in its constructor. In onActivated it fills itself from the settings panel's store, returns early if strings[10] already has a value, and otherwise starts a LoadTask3 and writes strings[26] under strings[37] into the model of panel 48. Its onTaskStarted handler hands the event to a RowUpdateTask through invokeAndWait. Its onTaskFinished handler shows an error dialog with the event's message. getHelpText picks a string according to the platform type.

The sibling panels are being moved onto WizardPage from the layout package, together with NavigationState, ValueStore and the ViewListener interface from ui2. The same mechanical mapping applies here. FormPanel becomes WizardPage and TaskListener becomes ViewListener. The fields valid and modified become backEnabled and nextEnabled, and both stay false. onActivated becomes onShow, and getHelpText becomes getHelpTopic. Settings lookups go through getStore().get2, and the model local is typed as NavigationState. The populate parameter becomes a ValueStore. I want to use exactly the same mapping the other panels use, not adapt the old API locally. A shim would leave this one panel on a base class the dialog is abandoning.

The callback mapping needs care. In the new interface, the handler for the start of a task is named removeListener and the handler for the end is named addListener. Both take a StatusEvent. Those names are unclear for what they do, but the other panels use the same pairing, so I keep the bodies exactly as they are. The RowUpdateTask dispatch goes in the first handler and the error dialog in the second. The event type also changes from TaskEvent to StatusEvent. RowUpdateTask's constructor probably has to accept a StatusEvent now, and I still need to check that. I also need to confirm that StatusEvent provides getMessage. Another thing to check is whether OptionsDialog.getSettingsPanel(controller).getSettings() now returns a ValueStore, and whether ValueStore still offers getValue for the strings[23] lookup in populate. The ItemListPanel code still calls getSettings().getValue, so that accessor may still exist alongside getStore.

A test should confirm that the panel starts with backEnabled and nextEnabled both false. It should check that onShow skips the background load when the strings[10] entry is present, and starts it and updates the navigation model when that entry is absent. It should check that a start event is processed on the Swing thread, and that an end event produces the error dialog with the event's message. Finally, getHelpTopic should return the same per-platform strings that getHelpText returned before.